PhenotypeClient's configuration-snapshot method has an unreadable name with a long, unclear suffix, which makes call sites awkward to write and hard to search for. Callers should be able to call it plainly as getConfigurationSnapshot(appId, configName), with the same behavior and Task&lt;Configurations&gt; result as today.

Right now the method takes appId and configName, builds a new zzaf from them unchanged, hands that to this.zza and returns the resulting Task&lt;Configurations&gt;. The behavior is fine. The problem is only the name: getConfigurationSnapshot followed by a long suffix whose meaning is unclear. That suffix does nothing for the caller and makes the method painful to reference. This fits the wider move I'm making to use the com.google.android.gms.tasks Task, Tasks and Continuation types directly in the checkin code, where plain, readable APIs matter.

I could keep the odd name and add a clean wrapper that delegates to it. But that leaves two entry points for one operation, and the ugly one stays reachable. A straight rename is simpler. The parameters, the return type and the zzaf/zza body stay exactly as they are.

Any place that calls the old name breaks at compile time, so I need to search the project and update those callers. A test should check two things: that getConfigurationSnapshot passes appId and configName through to zzaf unchanged, and that it returns the task produced by zza.